In the game screenshot list, scrolling quickly can leave a row showing a screenshot meant for a different position, because an earlier load finishes after the view has been recycled. Each recycled image view should only ever display the picture for its current item.

In convert, GamePicAdapter takes the URL from picUrls for the position, grabs the iv_icon ImageView, and starts an async bitmap load whose onResourceReady compresses the bitmap with ImageUtils.compressToMaxSize and then uses its width and height. When the RecyclerView recycles a holder, the callback from the earlier bind is still pending. If it lands after the rebind, it writes the old bitmap into a view that now belongs to another item. Nothing ties the callback to the current binding.

I'll record the URL on the view with setTag keyed by R.id.iv_icon. In onResourceReady I bail out before compressing if the tag no longer matches the URL that was captured. That means making icnoUrl final so the callback can use it. A keyed tag leaves the plain tag free for anything else that might use it. The check is a reference comparison. That works because the same String object is both stored and compared. Two positions holding an equal but distinct URL string would count as stale, which should be harmless. Cancelling the request through the loader's clear on rebind would also work, but that needs a look at how the target is built. The tag check stays local. A test should bind a holder to one position, rebind it to another, deliver the first callback late, and check that the view is unchanged.